When reading the timezone from a successful reply, the remote data sources and the places fetcher cast the response body to its own nullable type before reading the context timezone. The cast adds noise and probably draws "no cast needed" warnings. I want the timezone read directly from the body, with the same behaviour as today.

Each successful branch currently sets aroundMeSession.overrideValue from the context timezone of a body cast to a nullable type, such as VehiclePositions1?, LineReports?, TerminusSchedules? or PlacesResponse?. If the body or its context is null, it falls back to an empty string. The response is probably already typed with that same body class, so the nullable cast changes nothing and the safe-call chain can work on response.body() directly. I still need to check that each service method returns a response typed this way. If one does not, removing the cast would fail to compile or would read a different type.

I keep the non-null cast on the following line. The comments describe an ordering: the timezone is set first, then that cast throws on a null body, and the general handler turns the exception into a fetch error such as VehiclePositionsFetchException. Replacing that cast with something else would change the error path, and that is outside this cleanup. A test should pin down three cases: a body with a context timezone sets the override, a body with a null context sets "", and a successful reply with a null body leaves "" and still returns the failure outcome.